Several generated data-binding classes call the drawable and text helpers by the one-letter names `AppCompatResources.b(...)` and `TextViewBindingAdapter.c(...)`. This affects the family rank header binding and, among others, the rooms, spin feast history, first-recharge reward, room game user and background purchase bindings. It is unclear where these names come from. They probably do not match the public API of the androidx libraries the project builds against, so these classes may fail to compile and are hard to read. The bindings should call the documented public methods and keep their current behaviour.

In the family rank binding, the executeBindings block that handles viewData loads the family avatar through `DataBindingAdapterDefines.setBigCornersImageUrl`. It passes the `default_room_avatar` drawable twice, fetching it each time with `AppCompatResources.b(context, id)`. It then sets six text views: id, level, member count, name, rank value and rank number. Each goes through `TextViewBindingAdapter.c(view, text)`. The other bindings use the same two short calls, with different drawables such as `ic_country_def`, `img_default_user_pfp`, `ic_load_failed` and `ic_default_room_avatar`.

The problem is the method names, not the logic. The public androidx entry points are `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. The short names are unclear and probably do not resolve against the library jars. The arguments are already in the right order and of the right types for those public methods. So renaming the calls in place is enough, and nothing about the arguments needs to change.

I am not going to wrap these calls in a project-side helper, and I am not going to hand-edit the surrounding logic. These classes follow the generated-binding pattern, and a plain call to the library method is what a binding normally contains. The rest stays as it is: the `setBigCornersImageUrl` trailing arguments, such as `0, 0, 0, 5, false, false` here and `0, 100, 100, 2` in the user-avatar bindings; the `BaseUtils.setFamilyLevel` call; and the `sconsMyFamilyRankRank` visibility. The existing comments stay accurate. Both drawable slots still receive the default room avatar, and a null viewData still passes a null URL. One edge case is a null text value, since the name or rank fields can be null. `setText` is expected to handle that by clearing the view, which probably matches what the short call did, but I want to confirm it. Other files use the same calls, so I have to search the whole project for every remaining `AppCompatResources.b(` and `TextViewBindingAdapter.c(` and convert them all. A single leftover would still break the build.

For testing, the main check is that the project compiles with no references to the short names left. Beyond that, a binding test for the family rank header should bind a view-data object and assert the text shown in `tvMyFamilyRankName`, `tvMyFamilyRankId` and `tvMyFamilyRankRank`. It should also confirm that the avatar view receives the default room avatar as its fallback drawable. A second case should bind a null viewData and check that the text views are cleared rather than crashing.